The "NA" placement checks in the Facebook and AppNext interstitial loaders wrap the getter call in extra parentheses. This clutters otherwise simple conditions and reads oddly. The code should be cleaned up so these checks read plainly, with behaviour left exactly as it is.

Two loaders decide whether to request an ad. The Facebook one builds a new InterstitialAd for the given slot index, and the AppNext one uses the single ADHelper.ANInterstitial placement. Each skips loading when the placement id equals "NA". The getter call is wrapped in parentheses before .equals, as in !(fbInterstitial.getPlacementId()).equals("NA"). Those parentheses do nothing, because method calls already bind tighter than the negation. I plan to drop them so the condition reads !x.getPlacementId().equals("NA"). This is the same kind of redundancy cleanup being done elsewhere, such as removing needless casts and string concatenation.

Meaning stays the same. The call order, the comparison against "NA" and the null behaviour all keep their current form. A getter returning null would still throw here, and this tidy-up does not address that. No test should need to change. An existing check that "NA" suppresses loading would still pass, if one exists.